SheetFreezePanesCommand still refers to the sheet info type as EV.SHEET_INFO, through the EV import. The engine's nested types are now referenced by their flat EV$ names across the evengine package. This command has to use the same naming so it compiles and stays consistent with the other commands.

Right now SheetFreezePanesCommand imports EV and declares its sheet info holder as EV.SHEET_INFO. It fetches the shared object from evInterface.EV().getSheetInfo() and passes it to IGetSheetInfo with the current sheet index, and only then reads bFreeze. EV's field declarations now use the EV$-prefixed type names, for example EV$CHART_FONTDATA. Sibling commands such as SheetTabCommand, GoToCellCommand, MemoShowCommand and SlideShowStartCommand import the specific EV$ type they use. So the dotted reference here no longer matches, and it probably will not resolve.

The smallest fix follows the siblings. I swap the EV import for EV$SHEET_INFO and retype the local variable to match. Behaviour stays the same: the same shared object is filled in place for the current sheet before bFreeze is read. The file needs no other EV references, so nothing else changes here. The real check is a clean build. A freeze-panes toggle test should still report the current sheet's freeze state correctly.